The response delegates that bridge network callbacks into coroutines hold their CancellableContinuation in a field called `obs`. The name is unclear and suggests an observable rather than a suspended coroutine. The field should have a name that says what it holds, so the delegates read clearly.

ChatCommentsDelegate takes a CancellableContinuation<Array<Comment>> as a private constructor property named `obs`. It resumes that continuation with an empty array when the request fails. On success it resumes with the comments from the result, or an empty array if the data is missing. The behaviour is fine; only the name is misleading. The same `obs` name appears in the sibling delegates, such as the auction history, add-comment, towers, auth, user, videos, token and payments delegates, so this is a naming convention across the whole set.

I'll rename the property to `continuation` in every delegate, so they stay consistent rather than fixing one file. Because the property is private, nothing outside reads it, though I should probably check that no caller passes it as the named argument `obs`. Resume values and fallbacks stay exactly as they are. A test only needs to confirm that success and error paths still resume with the same values.